The statistics screen and the game state use field names that hide what the counters hold: one counter is the number of hands played and another is the number of hands won, but their names don't say so. They should be named for what they count, so the stats code and save/load code are easy to read and check.

Right now the stats screen fills values[2] and values[3] from state.trialHands and state.extraStat. It works out hands per hour in values[6] as 3600 times trialHands divided by playSeconds. In GameCanvas, trialHands goes up once for each hand dealt, and extraStat goes up each time a hand has a win. So these are really hands played and hands won. I could add comments, but comments drift from the code. Renaming the fields to handsPlayed and handsWon in VideoPokerGame makes every place that uses them explain itself.

While I am at it, the other vague fields in VideoPokerGame get names that match their use:
- sfxLevel gates the hint display, so it becomes assistLevel.
- betAmount controls the 250-unit payout cap, so it becomes payoutMode.
- routine becomes winRank.
- variantAdjusted and variantRange become jokerCount and wildCardCount.

Every use of these fields has to change together. That means GameCanvas, the load code in VideoPokerGame and SaveTest, and any other user of the fields still needs a look. The stored data must stay in the same read order, so existing saves still load.

SaveTest should pin this down. Its round-trip check should still expect the same values in the same positions, with only the field names changed.